The kitchen board treats products as a generic UI state object carrying extra kitchen fields such as id, active flag, statuses and preparation point. It should use the real domain Product instead. Which lines show, which statuses they may move through, and under which preparation point, should follow the product's own preparation data rather than fields bolted onto an unrelated class.

In the items lambda of SelectorItemsAction, each row's product is looked up in productsById and cast to ActionBarState. The preparation point is then fetched only when that product is non-null and has a non-null preparationPointId. OrderBoard builds productsById from the same list. It filters rows on the active flag, and statusesFor reads statuses. Those kitchen fields exist on ActionBarState only for this board, so I want to remove them and key everything on dev.zalsanex.tpv.pos.domain.Product. The filter and the status list will then follow requiresPreparation and preparationStatuses.

Here I change the cast and pass the Product through to showRevertConfirm. Its signature changes in step, and so do RevertConfirmUpdate and statusesFor. I'm dropping the explicit null check on preparationPointId before calling pointsById.get. That probably just returns null for a null key on a LinkedHashMap, but I still need to check what type pointsById actually is. The test should build a real Product with a preparation point "k1" and the statuses sent, preparing and ready. It should then assert that the line appears under that point and steps through those statuses.